Every Robolectric UI test class, WebViewActivityTest among them, has to remember an @After that deletes the FirebaseApp instances so the next test's App can start Firebase again. This per-class chore is easy to forget and clutters the tests. The tests should run one after another in the same process without it.

Today WebViewActivityTest runs releaseApp from an @After tearDown. That helper deletes every FirebaseApp registered for the current application, because Robolectric creates the App again for each test and App.onCreate starts the default FirebaseApp. The same tearDown appears in SearchActivityTest, CommonSingleActivityTest, PictureBrowseActivityTest, InsideWebFragmentTest and HotListTest, and AppDetailActivityTest calls it inside its own tearDown. I take the cleanup out of the tests and do not move it into a shared rule or base class. That only holds if a repeated App start no longer trips over a leftover default FirebaseApp, probably because of how startup is now handled. I still need to check that before relying on it.

In this file that means removing tearDown along with the releaseApp and org.junit.After imports. The @BeforeClass that starts Market stays as it is. Once no caller is left, releaseApp and its FirebaseApp import come out of the shared test helpers. AppDetailActivityTest keeps its @After, which still clears the installing paths. The real check is that running the classes together in one process passes from the second test onward.